The in-app update check in the main screen misjudges versions. It parses version strings as decimals, so a server offering "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" makes the check throw instead of offering the update. Each resume can also stack a second update dialog on top of one that is still open. Once a download starts, the progress dialog does not run on a 0–100 scale, and if the download fails, the dialog never closes. That leaves the user stuck behind a non-cancelable dialog. Updates should be detected correctly and the dialogs should behave.

Right now checkVersion compares the server's AppVersion.version with the installed version name using Double.parseDouble on both. That only works for strings shaped like one decimal number. "1.10" becomes 1.1, which is less than 1.9, and anything with two dots throws NumberFormatException inside onResponse, so no dialog appears. Swapping in another number parse would not fix it. Versions need to be compared one dot-separated part at a time, numerically, with a missing trailing part counted as 0 so that "1.2" and "1.2.0" are equal. I'll write a small static compareVersion that splits on "\\.", trims each part and uses Long.compare per index. A part that isn't numeric will still throw. I'm accepting that for now, since version names here are plain numbers.

The check runs on resume, so a second response can arrive while the first dialog is still showing, and a new dialog gets built and shown over it. I'll keep the created AlertDialog in a field and return early from onResponse if that dialog is still showing. The builder code stays as it is. Only create().show() is split so the instance can be kept.

In downloadApk the ProgressDialog calls setProgress(100) where setMax(100) was meant. inProgress scales the fraction by 100 (0.42 becomes 42), so the maximum has to be 100 for the bar to mean anything. On failure nothing dismisses mExtractDialog. The dialog is setCancelable(false), so the user is locked out. Overriding handlerFailed(CodeException) to call super and then dismiss fixes that, and needs the CodeException import.

Tests should cover a three-part release like "1.0.1" producing an update dialog against the installed version, and a completed download ending with progress equal to 100. A failing download URL should close the progress dialog instead of hanging. Related lifecycle fixes elsewhere, such as cancelling countdown timers and the splash handler on destroy and making WXEntryActivity finish even on a bad extMsg, are part of the same tidy-up. They are separate from this class.